The bottom sheet opened by long-pressing a saved session comes from a framework package and uses unclear names. Other screens reach the same sheet through a different, unclearly named type. The sheet should be one readable app-level dialog that every caller shares, so its callers stay consistent and easy to follow.

Right now the long-click listener imports SheetController from androidx.fragment.app and builds it from the context, inflater and SaveSessionListFragment. It stores the result in dialogFragment and sets selection to the hashtag. Elsewhere that same field is typed as androidx.fragment.app.h_2. DispatchAction, DeleteSessionClickListener and SydaRelObserver talk to it through e(), m(false), J and G. So one sheet goes by two unrelated-looking names, and the fields and calls only line up by accident. I want a single SheetController in app.dialogs with readable members: dismiss, setDeleteLoading, selection and host.

Here I only need to switch the import and pass the sheet's mode to the constructor. The sheet is probably shared with other flows now, and this path is the local saved-session one, so I pass SheetController.LOCAL_SESSION explicitly rather than let a default pick it. The type of SaveSessionListFragment.dialogFragment has to change too, so the assignment still compiles. A test should check three things after a long-press: a controller in local-session mode ends up in dialogFragment, it carries the selection, and DispatchAction can dismiss it.